When a user comes back to the app, only the app-wide lock is checked. A locked event can then be reached without entering its code. Each return to the app should also check the active event's lock and show it when needed, so an event lock holds up after the app goes to the background.

Right now PrireRoActivity.onResume reloads the AppLockManager properties and runs a LockCheckListener against supportFragmentManager, so only the app lock is consulted. Nothing on resume looks at the event lock. The existing event test reaches the lock screen only by calling EventLockManager.show(LockCommand.SHOW_LOCK, …) itself. The fix is to have onResume also call EventLockManager.checkAndShow(supportFragmentManager) after the app lock check, so EventLockManager decides from its own state whether the event lock appears. I keep the order app lock first and event lock second. I still need to look at what happens when both locks are due at once, and at how checkAndShow behaves when no event is active or the session is already unlocked.

The test should drive the real lifecycle. It builds PrireRoActivity, saves a locked event with code 4711, marks LockSession as locked, and then runs pause().resume(). It waits for the "event_lock_fragment" view to appear. It then checks that a wrong code leaves the session locked, sets an error, and counts eventLeftAttempts down to 2. The API base URL has to point at the test server first.